In the articles tests, the setup that opens article 21 as a "show" article is written out in full in more than one test. Each copy builds an intent for TeacherOtherActivity with flag 1, the article URL on the test server and id "21", then builds and sets up the activity. The copies could drift apart, and they hide what each test is actually checking. I want that setup expressed once and reused, with every test's behaviour unchanged.

Right now articlePageOpensTheProductItNames and backOnAnArticleClosesThatArticleAlone each build the same Intent for TeacherOtherActivity. It carries "flag" 1, a "url" of the server's base URL plus /h5/article?articleId=21, and "id" "21". Each test then runs Robolectric.buildActivity(...).setup().get(). The back-key test builds one intent and uses it to set up two activities. The only difference in how the two tests build the article is how many activities they start, so the setup is pure duplication.

I'll pull it into a private static helper that returns a fully set-up TeacherOtherActivity for article 21, with a short doc comment saying it opens that page as a "show" article. The other option is a helper that returns only the Intent, leaving each test to call buildActivity. That leaves half the boilerplate behind, and neither test needs the intent for anything else. Static works because server() is already called from a static-looking context, and RuntimeEnvironment and Robolectric are static. That is probably true, but it's worth checking that server() is static in InsuranceTestBase before compiling.

One point needs care. The back-key test currently shares one Intent object between both activities. With the helper, each call builds a fresh Intent with identical extras. The activities only read the extras, so the two independent activities should behave the same, but I'll confirm nothing relies on the two sharing an Intent. Both tests must still call login before creating the activity, since the helper does not log in. The assertions stay exactly as they are. The product bridge on "402" and the rule that back finishes only the second article must still hold. That makes the tests their own regression check for this refactor.